The popup classes override and call XPopup lifecycle methods by unclear names, r0() and f0(), which hides what they do and ties the code to names that are hard to read. The popups should use the library's readable onCreate() and dismiss() instead, with behaviour unchanged.

In FiftyDownloadListPopWindow the setup runs in an override of r0(), which calls super.r0(), finds the operation_popup_single_recyclerview list and builds a DownloadListAdapter over mData with an item-click hook. The click handler passes only the tapped position to onSelectAction and then calls f0() to close the popup. The names say nothing, so it is hard to tell that r0 is the content-created hook and f0 is the dismissal. I rename the override to onCreate(), keep the super call, and replace f0() with dismiss(). The same rename goes through the other popups: the LoginDialog variants, the subject topic popups, FiftySelectClazzPopWindow, FiftyDownloadPoWindow, WriteCreateWriteGroupPopup and SubjectSelectTextBookPopWindow. The builder calls move to autoDismiss(true) and show() as well.

The order has to stay the same. onSelectAction still runs before dismiss(). A test should check that a tap passes the same index the adapter was built with and that the popup closes afterwards. The stale "r0" mention in the comment in FiftySelectClazzPopWindow probably also needs updating.